The cover preview dialog is still built on a dialog base class and image-loading calls with unclear names that nobody can read or maintain, while the rest of the library screens are moving to Glide and AndroidX fragments. Its picture address is also hard-coded, so it cannot follow the configured server. The preview should show the same cover, still refreshed when the cover version changes. It should behave like a normal AndroidX dialog and use the configured server address.

Right now the dialog extends a base class named a_2. It builds the picture URL from a fixed host plus the library id. It then loads the image through h_2.a(getActivity()).a(url) and chains a_13 with an IntegerKey of the cover version, then g(), f(), and finally a(coverView). The comment says the key exists so a new cover version fetches a new image, and that behaviour has to survive. I read the chain as signature, then probably fit-center and no-animation, then into the ImageView. The target is Glide.with(getActivity()).load(url) with signature, fitCenter, dontAnimate and into, typed as a RequestBuilder of Drawable. The IntegerKey stays as the signature.

The base class becomes androidx DialogFragment. That breaks the @Override on a(boolean allowCancel), because DialogFragment declares no such method, so the annotation has to go. I keep the method itself returning false, since something may still call it by name. Whether anything still does needs a look, and if nothing does, the method can probably be deleted later. For the host, I wrap the formatted URL in a small config helper rather than editing the literal. The other cover loaders (rubric items, library items, search results) are being switched the same way in the same pass, so one helper keeps them consistent.

A test should pin down three things. The request must carry a signature derived from getCoverVersion(), so bumping the version yields a different cache key. The URL handed to Glide must go through the configured server. And the dialog must still inflate and attach the image to preview_image under the DialogFragment lifecycle.